The start window ignores part of what the user sets up. A new map always opens with hexes stacked vertically, even when "True Rows" is chosen in the rows/columns list. The hex width and height typed in are not applied to the new map either. The custom terrain option is also broken: its frame is never built, so users cannot set terrain percentages at all. New maps should open in the chosen orientation and at the chosen hex size. The custom terrain frame should list every terrain with its percentage controls, a running total, and help and start buttons.

Today the new-map path builds its model as a MapData holding only the map dimensions, nhw and nhh. The hex width and height the user entered (woh and hoh) never reach it. Later, the SettingsBar is built from data.getHexWidth() and data.getHexHeight(), so the settings bar and the size calculations both work from whatever defaults MapData has. The fix is to build the MapData first, set both hex dimensions on it, and then pass it to createMap. The rest of that path can stay as it is: createMap still returns null if a map is already open, and the OutOfMemoryError handler is unchanged.

Orientation has a similar cause. The map setup unconditionally calls hmp.verticalStackHexesMI.setSelected(true), and a comment says it is "Always flipped by default". I will read rowsColumnsList instead. If the selected item is "True Rows", I select horizontalRowHexesMI; otherwise I select verticalStackHexesMI. Using "True Rows".equals(...) keeps a null selection safe, and it still falls back to vertical. Selecting the menu item alone is probably not enough. Calling setSelected on a menu item does not fire an action event, so whatever listener normally updates Hex.MAP_MODE would not run. For that reason I also set Hex.MAP_MODE directly to HORIZONTAL or VERTICAL, so the drawing code and the menu agree. icosahedralMI stays off, and recalculateAndSetSizes still runs after the flags are set, so the layout reflects the orientation.

MAP_MODE is a static, so its value leaks between maps opened in one session. Setting it on every new map is actually what keeps a second map from inheriting the first map's mode. Maps opened from a file go through a different path and probably set their own mode; that still needs a look.

createAdvancedFrame currently has an empty body, so the custom terrain frame, its combo boxes, spinners and subtotal labels are never created. I will fill it in. There are eleven terrains, from Rocky Desert through Ocean. The grid is laid out as thirteen columns in a horizontal BoxLayout. Each column is a GridLayout with one header row plus one row per terrain. The first column is headed "Terrain", the last is headed "Total", and the eleven terrain names head the middle columns as advancedTerrainLabels using ADVANCED_FRAME_FONT. Each row's combo box comes from the existing createAdvancedTerrainList, is filled from Hex.TYPES, and is preset to its own terrain. The named spinner fields are assigned one column each through setSpinnerGroup. The frame uses this existing helper rather than open-coding eleven spinner columns, and the order of those calls must match the terrain order. I call stateChanged(null) once after the spinners are assigned so the subtotal labels start out correct rather than blank. afHelpButton and afStartButton go in a south panel with this as their listener, and the frame is packed.

One ordering risk: the combo box items are added after createAdvancedTerrainList runs. If that helper attaches listeners, adding items will fire events before the spinners exist, so I need to check that those listeners tolerate that. I also need to check that createAdvancedFrame is called only once. If it ran twice, the help and start buttons would collect duplicate action listeners.

A test should check several things. A new map with "True Rows" selected should have horizontalRowHexesMI selected and Hex.MAP_MODE set to HORIZONTAL. Any other selection should give vertical. The MapData handed to createMap should carry the entered hex width and height. After createAdvancedFrame, there should be eleven combo boxes, each preset to its terrain name, the spinner fields should be non-null, and the subtotal labels should be filled.